The gold test has to clear EventBus's default instance by reflection, because MainActivity screens that other tests leave open stay registered and answer the video request. Tests should close the main screens they open, so no test has to reach into EventBus internals.

Right now GetGoldTest's setUp reads EventBus's private "defaultInstance" field by reflection and sets it to null. Its comment says why: main screens that other tests left open stop listening for the video request. Those tests build MainActivity with Robolectric and never tear it down, so it probably stays registered on the default bus and still picks up the event the gold test posts. The reset hides the leak. It also depends on a private field name and wipes every subscriber, not only the stale ones.

I'd rather fix the source. CourseTest, EditImageFragmentTest, SettingTest, MyWorkTest and GalleryTest each keep the ActivityController and run pause, stop and destroy when done. That is in tearDown where a field holds it, with a null check for tests that never opened the screen. CourseTest also checks isDestroyed so a screen destroyed by the test itself is not destroyed twice. With that in place, setUp can drop the reflection, the Field import and the throws clause. The gold test should still get exactly its own video request whatever order the tests run in.